When text is dragged from another app onto a mind map, the drop does not turn into a topic. On empty canvas it should become a floating topic. On a topic it should become that topic's subtopic, with a connector joining it to its parent. Drag and drop from other apps depends on this working.

Today findNodeByName loops over the page's existing nodes and returns the one whose idText equals the given name. It never makes anything new. Callers probably pass a type name such as "MMConnector" or "Floating", or a page's Type attribute, and expect a fresh shape of that type. What they get back is null, or some unrelated existing node. So a drop has no floating topic to place and no connector to attach. I'll reuse findNodeOfTypeAndZ, which already builds a shape from a type. I turn the name into that type with IdNameTable.lookupIdKey and rename the boolean to assignId, since it now decides whether the new shape gets an id. I won't add a second factory.

There are edge cases to settle. A null name, or a name that stands for no shape type, should come back as null; I still need to confirm that lookupIdKey and findNodeOfTypeAndZ behave that way. Any caller that relied on the old search of existing nodes by name needs checking. The tests should drop text on empty canvas and assert a topic of type ID4_Floating holding that text. They should also drop text on the root topic in a circle layout and assert a main topic under the root with a non-null connector.